Buttons that shrink when pressed sometimes stay shrunk. When a touch is cancelled, for example because a parent scrolls or the gesture is taken away, the view remains at 90% size instead of returning to normal. Pressed views should always come back to full size.

In VipManager, addPressAnimation sets a touch listener. On ACTION_DOWN it animates the view's scale to 0.9, and on ACTION_UP it animates back to 1. Its doc comment even admits that ACTION_CANCEL is ignored. When the system cancels a gesture, no UP arrives, so the view is left at 0.9 until the next full press. The simplest fix is to let ACTION_CANCEL fall through to the same restore branch as ACTION_UP, using the same 50 ms duration. I also need to update the comment. I'd rather not add a separate cancel branch, because the restore behaviour is identical.

The same press-scale pattern lives in PermissionDialog and BaseActivity. Each of those needs the same fall-through so the app behaves consistently. Other touch listeners that use this pattern probably need a check too. A test should send ACTION_DOWN and then ACTION_CANCEL to a view wired with addPressAnimation, let the animation settle, and assert that scaleX and scaleY are back to 1.